The integral shop detail bottom sheet calls its specs adapter through short names that say nothing: y() to read the spec groups and b0(...) to replace them. This happens in spec validation, in the handler for the spec response, and in the selected-specs text builder. Anyone reading or changing this sheet has to guess what those calls do. The sheet should use the adapter's readable method names for reading and replacing its list. Behaviour must stay exactly as it is. This is part of a wider cleanup of the same pattern across the app.

The sheet reads specsAdapter.y() in four places. validateSpecs loops over it to check that every visible group has a selected value. The response handler passes it to IntegralShopDetailActivity.onSpecificationSelected, and getSelectedSpecsText checks its size and builds a "name:value;" string from it. When a response's param is non-null, the sheet also calls specsAdapter.b0(...). Elsewhere in the same cleanup, these calls become getData() and setList(...), including in IntegralGoodsSpecsAdapter's own getSelectedIds, and the sheet should follow suit. The cause is unclear names, not wrong logic.

I'll change only the method names. I won't rewrite the loops, for example by caching the list in a local, because the aim is a mechanical rename that leaves behaviour and timing alone. The null check on specsAdapter, the `<= 0` size guard, and the check that param is non-null before setList all stay as they are. So does the comment about the value being overwritten even with null. I still need to confirm that getData() and setList(...) on the adapter's base class really are the same operations as y() and b0(...). I also want to confirm that setList copies or replaces the list the same way, so that later getData() reads see the new param list.

I also need to grep the project for any other callers of y() or b0 on this adapter so that none are left behind. The first check is that the project compiles. A useful test then loads a spec list through the response path and selects one value per group. It should confirm that getSelectedSpecsText produces the same "name:value;" string as before, and that validateSpecs rejects a group with nothing selected.